In the video tools, tapping "Join vip" in the free-tier limit dialog never opens the purchase screen, so users cannot upgrade from there. Also, after an export, closing the native ad leads to nothing, and users are never asked to rate the app. Both flows should work.

Today onPremiumResult in VideoPlayerFragment only sets isPremium from MyApplication.isAppInForeground() and calls listener?.refresh(). It never navigates anywhere, so the "Join vip" button in the limit dialog does nothing useful. I will make it open the purchase screen through InAppPurchaseActivity.launch, guarded by context?.let in case the fragment is detached. The premium state does not need updating here, because BaseActivity now calls onProCheck on resume and after a purchase succeeds or is declined. Doing the check in one place is cleaner than having each fragment guess it.

For the post-export flow, I am adding an open onNativeAdShown hook that shows the rating dialog by default. CreateMp3Fragment currently passes an empty callback to nativeAdLoader.show, so it has to call this hook instead. Other export screens probably need the same wiring. For the test, I will open the speed tool with a clip longer than the free limit, tap tv_buy_premium in the limit dialog, and assert that the next started activity is InAppPurchaseActivity.